The seasons adapter in the season selector still depends on the old shared utility class and the old season label formatter. The rest of the programme and playback code is moving off both in favour of the newer settings utilities and a single home for season helpers. The selector view and its listener have also renamed their members, so the adapter no longer lines up with them. Please move the adapter onto the current helpers and names. Season labels, highlighting and the delayed season-change notification must behave exactly as they do now.

At present `SeasonsAdapter` gets its item count and bounds check from `CommonUtils.size(seasons)`, its empty-payload check from `CommonUtils.isEmpty`, and each label from `SeasonFormatter.getSeasonLabel`. On a full bind it skips everything when the label is null. Otherwise it sets the text, resets `seasonHolder.selected` to false and compares the position with `selectedPosition`. When the holder is the selected one and a listener is present, it casts the listener to `SeasonSelectorListener` and takes its selector view. It cancels any runnable already stored on that view, then posts a new `SeasonChangeTask` with a 250L delay and stores it back on the view. A partial bind with the "HIGHLIGHTED_PAYLOAD" string only refreshes the highlight. `setHighlighted` marks the label selected only when the position is selected and the adapter's `pending` flag is true.

The need is alignment, not a bug. Other code is consolidating on `AppUtils2` and on a season helper that now owns the label logic. The selector view exposes its cancellable runnable and its task class under new names, and the listener exposes its view under a new name, so the adapter's references break. I am also renaming the adapter's own fields to match the vocabulary used around it: `recyclerView` becomes `listView`, `selectedPosition` becomes `selection`, and `pending` becomes `highlighted`. The old `pending` name suggests waiting work, but the flag really gates the visual selected state, so `highlighted` describes it better. I am keeping the `onAttachedToRecyclerView` parameter name, since it is the framework's own.

I could leave the old helpers in place and wrap them, but that keeps two label paths alive. I also want every quirk intact. The reset before the comparison means each full bind of the selected position posts the season change again, and the 250L debounce is what holds that in check. I am not touching that order, the delay, or the fact that a highlight payload posts nothing. The unchecked cast to `SeasonSelectorListener` stays as it is; only the field it reads changes.

The edge cases stay covered. A null label still leaves the holder's previous content. A null season from `getSeason`, for an index out of range, still posts nothing, though the highlight and activated state are still applied. Empty payloads still fall through to the full bind. I should confirm that `AppUtils2.size` and `isEmpty` treat null the way the old helpers did, since the seasons list may be unset before data arrives. The new label helper probably returns null under the same conditions as the old formatter, and I need to check that too, because the skip-bind path depends on it.

The renamed fields are public, so every caller that sets `selectedPosition`, flips `pending` or reads `recyclerView` has to move to the new names in the same pass. Most likely that is the selector view and its focus handling. The selector view and listener declarations must agree on the new runnable, task and view member names. Otherwise the adapter no longer compiles against them.

A test should pin down several behaviours. The label text must come from the new helper. A full bind of the selected position must post exactly one delayed task, and a second bind within the delay must cancel the first. A "HIGHLIGHTED_PAYLOAD" bind must change only the label's selected state and post nothing. The label must show as selected only while both the position matches `selection` and `highlighted` is true.